Creating a customer address handles the mutation result with different model types than the update and set-default address flows use for the same fields. The update and default-address handlers read `customerUserErrors` entries as `CustomerUserError` and the address as `Address`, but the create handler expects other types. A successful create may then fall into the exception path instead of reaching the caller. Creating an address should behave like the other address operations: on success, hand the new address to the callback and to analytics; on failure, report the first user error's message.

Today the create handler first checks `hasErrors` and, if it is set, reports the message through `removeAddressCallback`. Otherwise it reads `customerUserErrors` from `getCustomerAddressCreate()` and casts the list to `List<ShopifyModels.AddressError>`. If that list is empty, it casts `customerAddress` to `ShopifyModels.CustomerAddress`, passes it to `callback.onResult(true, ...)`, and then calls `AnalyticsEvents.getInstance().addAddress(...)`. If the list is not empty, it logs through `ErrorLogger` and returns the first error's `getMessage()`. The sibling handlers, `CustomerAddressUpdateCallback` and `CustomerMutationHandler`, treat the same kind of payload entries as `CustomerUserError` and `Address`. The create path is the odd one out.

The risk is uneven. The list cast is unchecked, so a wrong element type would only fail when `get(0)` is used. The `CustomerAddress` cast is checked, so if the payload holds an `Address` it probably throws right away. The `catch (Exception e)` then swallows it, and a successful create would be handled as an error. I could add a conversion or a shared accessor, but the other handlers already cast directly to the payload's real types. Using `CustomerUserError` and `Address` here keeps all three flows consistent and involves no copying.

I still need to check that `AnalyticsEvents.addAddress` and the callback's success parameter accept `Address`, and whether anything else still refers to `AddressError` or `CustomerAddress`. I am not adding null handling for a missing `customerUserErrors` list. Tests should cover three cases. An empty error list delivers the same `Address` instance to the callback and to analytics, with the callback first. A non-empty list delivers the first error's message with `false`. The `hasErrors` branch keeps reporting the response error message.